Alipay mobile-browser (wap) payments never register an asynchronous notify URL, unlike page and app payments. So the server is never told when a wap payment completes and has to rely on the user coming back through the return page. Wap requests should carry the configured notify URL too.

In the switch that builds Alipay requests, the TradePage case sets both the notify and return URLs from CyPayConfig.AliPay, and TradeWap sets only RETURN_URL. A comment there describes this split. That makes wap the one payment flow with no server callback. The QR-scan path for Alipay clients also produces a wap pay form, so it probably depends on this builder as well. The fix is to set NOTIFY_URL on the AlipayTradeWapPayRequest just as the page case does, and to reword the comment so it says page and wap both set both URLs and app sets only notify. I'm not going to restructure the switch to share the setters, because TradeQuery and the other cases set no URLs.

A test should call CyPayGenerator.getAlipayRequest with CyAlipayEnums.TradeWap and a trivial biz content, then assert that getNotifyUrl equals CyPayConfig.AliPay.NOTIFY_URL. That check doesn't depend on how the rendered form happens to look.